Sensors that expose fewer than four channels fail as soon as a frame with their Tx frame id arrives. The frame handler always writes four readings and runs past the end of the sensor's channel array. Such sensors should just fill the channels they actually have from the same frame, and listeners should still be notified. Sensors with four channels must behave exactly as they do now.

Today setChannels, when the device id equals getTxFrameId(), decodes four big-endian signed 16-bit values from bytes 5 to 12. It writes them straight into channelsValue[0] through channelsValue[3]. That assumes every subclass allocates at least four channel entries. A sensor with one, two or three channels throws an index-out-of-bounds error on the first matching frame, and onFireDataChanged is never reached. Adding a separate override in each small sensor would duplicate the decoding. So I'll keep the shared method and fold the four copies into a single loop bounded by both 4 and channelsValue.length. The decoding itself stays identical: the signed high byte is shifted left and the low byte is masked with 0xFF. Values with the high byte set, such as 0xFF 0x38 giving -200, come out unchanged.

If the array is empty, nothing is written but listeners are still notified. Arrays longer than four only get their first four entries filled. The doc comment needs to say "up to four" readings. Other subclasses that size channelsValue probably still need a look. A test should check that a two-channel sensor gets its two values without an exception and that listeners fire. It should also check that a four-channel sensor gets the same values as before, including a negative reading.